In the pairing walkthrough for the 171 thermostat, the second instruction page shows a title string where the step's description belongs. The other steps show descriptions. Users see the wrong text on that screen, so page two should show its own pairing description.

THERMOSTAT_171Compatibility builds its pairing instructions as a list of PairInstructionPage entries. Each entry takes a text resource, R.string.empty_string and an image. The first and third pages use thermostat171_pairing_description1 and thermostat171_pairing_description3. The second page uses thermostat171_pairing_title2, which is probably a copy-paste slip. So the screen that pairs with pair_image_rsf171s_2 shows a heading instead of the step instructions.

The fix is to point that page at thermostat171_pairing_description2 and leave its image and empty-string argument as they are, matching the pattern of its neighbours. I still need to confirm that thermostat171_pairing_description2 exists in the string resources, including every translated locale, or the build or some translations will fail. I should also check whether title2 is used anywhere else before anyone thinks about removing it. A test could build the instruction list and check that every page's text resource is one of the description strings, in order.